When several images are saved in a row, the database handle passed to saveSticker is closed on the first call. Later saves then fail or return -1. The handle should stay open across images, and the caller should own it and close it when the batch is done.

Right now saveSticker in WatermarkPresenterImpl has a finally block that calls dbHandler.close() whenever dbHandler is non-null. It runs on success and on the catch path that returns -1. The doc comment says this on purpose: callers must not reuse the handle. That doesn't fit a caller that processes a sequence of images with one LogoDatabase. After the first image the handle is closed. I could have callers open a fresh LogoDatabase for each image, but it's cleaner to stop closing inside the method and make the caller the owner of the handle's lifetime.

So I'll drop the finally block and rewrite the doc comments on the implementation and on the WatermarkPresenter interface: the handle stays open and the caller closes it. The -1 on failure stays as it is. Every call site now has to close the handle itself, including on the error path, and I still need to check them. A test should call saveSticker twice on the same handle, confirm both calls succeed, and confirm the handle is still open afterwards.